Callers look up the chat service in inconsistent ways. Some go through `ServiceRegistry` via `getRegistry()`, `getInstance()` or `instance`, and some call `find` or `getService`. Every lookup of "ChatService", including the greeting send in VisitorRecordsActivity, should go through the project's single service manager. Then there is one place that owns service registration.

Today `sendGreeting` in VisitorRecordsActivity calls `ServiceRegistry.getRegistry().getService("ChatService")` and casts the result to `ChatService2?`. If nothing is registered, `sendMessage` is skipped through the safe call. Other callers reach the same registry through `getInstance()` or `instance`, and sometimes through `find`. The service lives in one place, but there are several ways into it. I want every caller on `ZapManager.instance.getService(...)`. The `ServiceRegistry` accessors look like aliases, so choosing one of them would keep the old registry alive instead of consolidating on the manager.

In this file the change is the import plus one line. The nullable cast stays, so a missing service still just skips the send. The later recording and toast logic also stays as it is. Each other caller gets the same swap. Java callers such as UnityInvoker go through `ZapManager.Companion.getInstance()`. I still need to check that the "ChatService" registration now lands in `ZapManager`. A test should confirm that a registered service receives `sendMessage` and that a missing service does not crash.